The class that receives vision OTA progress is named as a "callback" while the rest of the OTA code uses "listener" naming, such as OtaListener and VisionOtaResumeListener. The name should follow the listener convention so readers are not misled about its role, with no change in behaviour.

When the dispatcher is not ready to reuse the current session, it builds a VisionOtaCallback from the vision manager and the generation it read under the OtaState lock. It imports OtaListener next to it, and the comment above the generation read names the callback class too. Only the name is wrong here, so I am renaming the class to the listener convention. I am not adding a second type or a forwarding subclass, because that would leave two names for one thing. In the dispatcher, the import, the construction and the comment all move to the new name. The constructor arguments stay the same, and the ready-driven start-or-teardown logic is not touched.

Other references need updating as well. In the firmware update fragment, the value returned by manager.resetCurrent(false) is typed as the concrete callback class. Since the class probably implements OtaListener, I would rather type it as OtaListener there than spread the new concrete name. I still need to check that resetCurrent's return type allows this. The remaining references, including the class file itself and VisionOtaManager, still need a project-wide search. No test needs to cover new behaviour. The build must compile, and the existing OTA start and rejection paths should pass unchanged, with the listener still given the same generation.